Geoprocessing jobs can return a raster output, such as a rendered image of the result. Today the client has no proper way to surface it. When a task publishes a raster output parameter, the result can't be retrieved as raster data with a format and a downloadable location, so callers can't fetch and display the image. The geoprocessor should recognise raster outputs alongside features, tables, scalars, strings and data files. It should return them with their format and a URL that can be read as an image.

The test runs a job whose outputs cover a feature record set, a record set, long, double, boolean, linear unit, multi-value, date, string and data file. It checks the class that each output parameter maps to. A data file output is already returned as GPDataFile. A raster output is a close sibling, since the service gives it a URL plus a format. At present there is probably no raster-specific parameter type, so a raster output either fails to map or lands in some generic or data-file form. Either way the format is lost.

I want a dedicated GPRasterData type with getFormat and getUrl, registered wherever output parameter types are mapped to classes. It has to be parsed from the service JSON, which probably carries a url and a format field for raster values. I could reuse GPDataFile. But raster outputs are a distinct server parameter type, and callers need the format to decide how to decode the image, so a separate class fits better. Other files need changes too. The type mapping and the parser need a look, and the test service probably needs an Output_Raster parameter added to its task.

In the test I add Output_Raster to the expected list as GPRasterData. Then I fetch it through getResult with the same non-async call used for the table, check that the format is "png", and read the URL with ImageIO. The image should be 400 pixels wide. The pixel at (200, 200) sits inside both buffers and should be opaque 0xff800080. The corner pixel at (0, 0) lies outside and must have zero alpha. This pins down both the metadata and that the URL really serves the rendered image.